The animation spec helpers get their easing curves by going through AnimatedOverlayBoxKt, the JVM facade class for top-level declarations in app.ui.animation. That is awkward in Kotlin. They should use the shared easings directly, as idiomatic top-level references, so the code reads naturally and does not depend on a generated class name.

Right now FloatAnimationSpec builds a 200 ms tween with no delay. It picks AnimatedOverlayBoxKt.linearOutSlowInEasing when visible and AnimatedOverlayBoxKt.fastOutLinearInEasing otherwise. ColorAnimationSpec has the same pattern. Qualifying through the Kt facade is how Java sees top-level Kotlin members. Kotlin callers should import the top-level values by name. Otherwise the call sites break if the easings move to another file in the same package, or if the facade class gets renamed.

I'll import linearOutSlowInEasing and fastOutLinearInEasing from app.ui.animation and use them unqualified. Duration, delay and the visible/hidden choice stay exactly as they are. The same edit goes into ColorAnimationSpec and into any other place that still goes through the facade, which still needs a look. Behaviour should not change at all. A test only needs to check that the returned spec's easing is still linearOutSlowInEasing when visible and fastOutLinearInEasing when hidden, with a duration of 200.